Community navigation is hard to follow and partly wrong. The helper that opens community routes and links lives in an unrelated home-feed widget class. Several community behaviours are also scattered as numbered cases in shared dispatcher classes that mostly serve other features. Two pairs of event callbacks do each other's work. Pause opens the profile-edit web page while retry reopens the editor's web URL, and the same kind of swap affects the draft-loaded and text-changed callbacks. I want the community navigator to own its behaviour in one readable place, with every event triggering its intended action.

Today `CommunityNavigator` sends every route through `HomeFeedWidgets.openLinkWithDefaults`, a static helper in a large home-feed utility class. Outside an `AgoraActivity`, that helper builds an intent and sends it through the launcher when one is given, or calls `context.startActivity` otherwise. Inside the activity it calls `navigate` on the `NavHostController`. The popUpTo branch is never used from here, because `openLinkWithDefaults` always passes z as false. Bit value 4 in the int argument drops the launcher. Callers pass either 8, which keeps the launcher, or 12, which drops it. The 12 callers already pass null, so for them it changes nothing.

I want that helper to live next to community code as `CommunityLinks.openLinkWithDefaults`, with the same contract. I delete `openLink` and `openLinkWithDefaults` from `HomeFeedWidgets`, together with the imports only they used. The other caller, `MediaViewerOpener`, has to switch over too. Any remaining callers of the old helper still need a look, because deleting it will break them at compile time. I'm not changing the flag arithmetic, since every navigator call site depends on 8 versus 12 behaving exactly as before.

The real bug is in two pairs of overrides on `EditorEventListener`. The method currently named `onPause` opens the profile-edit web page with `resultCallback`. `onRetry` reopens `editor.webUrlBuilder.build()` with no callback. Those actions belong to the opposite events, so I swap the method names and leave the bodies alone. Then retry goes to profile edit with the result callback, and pause relaunches the editor URL. `onDraftLoaded` and `onTextChanged` are swapped the same way. After the fix, `onTextChanged(str)` opens the report page with the user key appended, and `onDraftLoaded(str)` navigates to the followers list for `str`. Swapping the names is smaller and clearer than moving bodies around. It also keeps the call sites on the listener interface unchanged.

The snackbar launches and the access-check callbacks in the navigator are already inline lambdas. However, the same logic still lives in shared dispatchers. `SwitchableTask` case 3 casts its target to `CommunityNavigator`, clears both `launchGuard` flags and may call `onBackPressed`. I remove that case and narrow the class doc to modes 0 to 2. `MultiStepCoroutine` kind 2, the community screen's event body, is handled by its own coroutine now, so its `create` and invoke branches go away, and the doc comments no longer list kind 2. The inline lambdas get short comments saying what they do. The guard flags are cleared on both outcomes, and back navigation happens only when z is set and the activity found from the context is still valid. The matching cases in `DispatchingFunction2` and the snackbar-dispatching class probably need the same pruning, and I'll check them.

One edge case: if anything still builds a `SwitchableTask` with mode 3, it will now fall into the default branch silently instead of failing. I need to confirm there are no such constructions left. Likewise, `MultiStepCoroutine` with kind 2 would now run draft cleanup, so that constructor path must have no callers.

Tests should pin down the event mapping:
- `onRetry` attaches the profile-edit URL with the result callback.
- `onPause` attaches the editor's built URL with null.
- `onTextChanged` attaches the report URL carrying the key.
- `onDraftLoaded` navigates to the followers route for the given key.

For the moved helper, tests should check four things:
- Flag 12 never uses the launcher.
- Flag 8 uses it when present.
- Outside an `AgoraActivity`, the call goes out as an intent.
- Inside one, it navigates without popping the current destination.